The toString output of Data prints the wrong values for two entries. The "createdAt" entry repeats the value of a different field, and "paidAt" repeats the paid_at value. Each label should show the value of the field it names, so that logs and debug output of payment data can be trusted.

The toString method in Data prints each field as a label with its value. The "paid_at" label and the "paidAt" label both print paidAt. The "createdAt" label prints createdAt, but the class seems to keep two similar fields for this timestamp, probably one for the snake_case key and one for the camelCase key. So the camelCase labels should read from createdAt1 and paidAt1. My guess is that createdAt goes with a created_at label elsewhere in the method, but that still needs a look. The fix is to point those two labels at createdAt1 and paidAt1 and leave the rest alone. I will not rename the fields, because they are probably tied to serialization names.

I need to confirm that createdAt1 and paidAt1 exist and have the right types, because string concatenation accepts anything, including null. A test should set each of the four fields to a different value and check that every label in the toString output shows its own field's value.